The jump-to-question bounds check in QuizMaster stores the two range tests as 0/1 integers and combines them with a bitwise AND against zero. That is hard to read and invites mistakes. The check should say plainly that the number is within 1..size, and behaviour must stay exactly the same.

Today the handler parses the typed text into qnum. It sets lowerRangeQ to 1 when qnum > 0 and upperRangeQ to 1 when qnum < questions.size() + 1, otherwise 0. It then tests (lowerRangeQ & upperRangeQ) != 0 before setting index to qnum - 1 and updating the radio group. The logic is right, but the ternaries turn booleans into ints only to turn them back, which hides the intent.

I'll make both locals boolean, assigned straight from the comparisons, and test lowerRangeQ & upperRangeQ directly. On booleans the non-short-circuit & gives the same truth table as the int version. Both operands are plain comparisons with no side effects, so using && would also be fine. I keep & to make the smallest possible change. The bounds stay identical: with 30 questions, 30 maps to index 29, while 0 and 31 are still ignored. The parse and the handling of non-numbers are untouched. A test should pin down the boundaries 0, 1, size and size+1.